Fixture objects cannot be passed through an Intent extra or a saved-state Bundle and then restored. The Parcelable contract is incomplete, so unparcelling a Fixture fails. Fixtures should survive being parcelled and rebuilt intact, including their match state, so screens such as the pick screen keep their data across recreation.

Fixture implements Parcelable. It has a constructor that reads from a Parcel and a writeToParcel method, but it has no public static CREATOR field. Android looks up CREATOR by reflection when it reads a Parcelable back, so a Fixture can be written to a Parcel but never read from one. I will add the usual Parcelable.Creator. Its createFromParcel delegates to the existing Parcel constructor, and its newArray returns an array of the requested size. That keeps the field order defined in one place.

While I'm here, the match state round trip is fragile. The reader calls MatchState.valueOf, which accepts only a constant name. The writer relies on toString, and any enum can override toString to return a display label. Writing matchState.name() instead ties the two directly together. A null matchState still throws NullPointerException on write, as it does now, so I keep that comment, naming name in place of toString. A test should parcel a Fixture, rewind the Parcel, rebuild it through CREATOR, and check every field, the match state in particular.